The floor jump bottom sheet calls the value it receives and sends back with every page choice a "floor id". That value is really a random key that tells which open screen should react to the jump. The misleading name and class comment make it easy for someone to pass an actual floor id, which could send page jumps to the wrong screen or to none. The dialog should name and document this value as the screen's random key. Page selection, dismissal and the posted page numbers must behave exactly as they do now.

FloorJumpDialog takes a double in its constructor and stores it in a field called floorId. It fills the grid with pages 1 through pages; when pages is zero or less, the grid stays empty. Every page choice dismisses the sheet and posts a PageChangeEvent through EventBus with that stored double. Tapping a grid item sends position+1. The first-page button sends 1. The last-page button sends maxPage. The send button sends the typed page, but only when it passes validation; otherwise it shows the "页数错误" toast and keeps the sheet open.

The double is not used anywhere else in the dialog. It is only echoed back so that a listener can tell whether the event is meant for it. That fits a per-screen random key better than a floor id, and the listeners probably compare it against their own key. The code behaves correctly today. The trouble is the name and the class comment, which suggest the wrong thing to pass.

I will rename the constructor parameter and the field to randomKey, use it in all four posting sites, and update the class comment to say the event carries the screen's random key. I am not changing the type or the event's constructor. Doing either would touch every caller and every subscriber for what is really a naming fix. Parameter names are not part of the call site, so no caller has to change. I should still check the callers to confirm they already pass the screen's key rather than a real floor id. If one passes a floor id, it is a separate bug.

Nothing about the paging should move: the 1-based numbering, the empty grid when pages is zero or less, the maxPage jump, and the input check on send all stay the same. A test should construct the dialog with a known key and check three things. Each path must post a PageChangeEvent with that exact key. The pages must be position+1, 1 and maxPage. Invalid input must post nothing.